Several list-style pages, including the school info page and its org and user siblings, keep all their state private. That state includes the loaded school info, the school id, the view model, the page index, the header views, the list data with its adapters, the vote entity, the fold flag and the share action. Because of this, code outside the activity class cannot read or drive any of it. We want to move page logic out of these classes and check it on its own, so this state and the share action need to be reachable from outside. Current behaviour must not change.

At present SchoolInfoPageActivity marks nearly everything private. That covers the lateinit schoolInfo, the lazy schoolId read from the "schoolId" extra, the lazy userViewModel, and pageIndex, headView, masterView and paperView. It also covers resourceList and paperList with their lazy adapters, userPostVoteEntity, infoFolded and shareAction. Anything that wants to load the next page, update a header or start sharing has to live inside the class body. That is the obstacle. OrgInfoPageActivity, UserInfoPageActivity, AttentionTaActivity and AttentionFragment have the same shape and get the same loosening alongside this one.

I'm dropping the private modifier only on the members that outside code actually needs, and I'm not redesigning anything. PAGE_SIZE, userId, umShareListener, packPapersAllMore, docAllJump and masterInfoFolded stay private. Wrapping the state in an interface or a holder object would be cleaner, but it would be a much larger change across five classes. I considered internal, which would probably work too if every caller is in the same module. I'm using Kotlin's default visibility so these classes stay consistent with each other. In SchoolInfoPageActivity no types, initialisers or method bodies change, so runtime behaviour should stay exactly the same.

Opening these members up exposes a few traps. The first is schoolInfo, which is lateinit. Outside code that reads it before the page response has arrived will throw, so callers need to wait for the data or check it first. The second is schoolId, which is lazy over the intent. It must not be touched before the activity has its intent, and a missing extra still gives 0. The third concerns the adapters. They are lazy and capture resourceList and paperList on first access, and both lists are vars. If outside code reassigns a list instead of mutating it, the adapter is left pointing at the old list. shareAction still only shows the "未获取到分享信息" toast when shareInfoBean is null.

In UserInfoPageActivity the observer now reads getDocumentListLiveData, so the matching member on the resource view model probably needs to change, and I still need to check that. A test should confirm the page still loads and pages as before. It should check that outside code can read and set pageIndex and add to the lists while the adapters stay in sync. It should also check that calling shareAction without share info only shows the toast.